The bet-size settings screen still calls the activity's support APIs through short, opaque accessor names. The fragment manager is fetched with s(), the action bar with v(), and the pager is moved with viewPager.c(...). Nobody reading the code can tell what these calls do without tracing them. Other activities in the project are being moved to the standard AndroidX names, and this screen should match them. Behaviour must not change: the discard-changes and disable-market-seeder dialogs still show, the action bar still appears, and the pager still opens on the stored tab.

This activity has five spots that use the cryptic helpers. The back-handling paths compare the fragment's betSizeSettings against a fresh RefreshConfig, and the other path checks the market-seeder preference. Each of these shows a DialogFactory dialog through show(s(), tag). In onCreate the activity calls v().o() on the action bar, then viewPager.c(index, true) to select the tab stored under "refresh_rate", which defaults to 0. Sibling activities are being switched to getSupportFragmentManager(), getSupportActionBar(), setSupportActionBar and FragmentTransaction, so s() and v() probably lose their non-standard signatures. Once that happens, this file stops compiling.

The fix is a direct rename to the framework methods with the same meaning. s() becomes getSupportFragmentManager(), v().o() becomes getSupportActionBar().show(), and viewPager.c(i, true) becomes setCurrentItem(i, true), which keeps the smooth-scroll flag. I considered keeping thin wrapper methods with the old names, but the other activities drop those wrappers entirely. Matching them is cleaner. The dialog tags "dialog" and "disable_market_seeder", the DialogActionListener byte codes 0, 1 and 2, and the main Looper all stay the same.

One edge case: onCreate calls show() on the action bar without a null check, as it did before. MarketInfoActivity does guard getSupportActionBar() against null. I need to confirm that SuperTabActivity always installs a toolbar; if it does not, a guard is needed here too. I should also check that the viewPager field is really an androidx ViewPager, so that setCurrentItem(int, boolean) exists on it. The base classes and any remaining callers of these old helper names still need a look.

For tests, a Robolectric or instrumented check should cover three things. The discard dialog should appear under the "dialog" tag when the settings differ from a fresh RefreshConfig. The seeder dialog should appear under "disable_market_seeder" when the preference is enabled. On creation, the pager should land on the persisted "refresh_rate" index, or on 0 when nothing is stored.